The diary-writing screen builds its option picker, date picker and photo-source dialog through classes and methods with unclear one- or two-letter names: s, t, a_2, b_2, l, and calls like a(...), b(...), d(). Nobody reading the code can tell which call sets the data, which makes the picker cancelable and which shows it. It also probably won't build against the published AlertDialog and Android-PickerView APIs. The screen should call these libraries by their documented names, with the same behaviour as today. The related order-contract and new-diary screens have the same problem.

Today `setupDecoratePhrase` creates an `a_2`, then calls `b(true)`, `a(...)` with the decorate-phrase list, `a(0)`, `a(...)` with an anonymous `b_2` listener, and `a(false)`. The click handler then calls `d()`. `setupTimePickerView` does the same on a `TimePickerView`: `a(new Date())`, `a(false)`, `b(true)`, a listener of type `com.bigkoo.pickerview.l`, and `d()` on click. The photo dialog is built as `new t(this).b(view).c()` and stored in an `s`. The only hints to what these names mean are the argument types and the callback method names, `onOptionsSelect` and `onTimeSelect`. Those identify the types as the picker library's `OptionsPickerView`, its select listener, and `TimePickerView.OnTimeSelectListener`. `s` and `t` are the support-library `AlertDialog` and its `Builder`.

The real problem is that the overloaded `a(...)` hides intent. `a(0)`, `a(false)` and `a(list)` look alike, but they do completely different things. I'll switch to the documented types and methods, not wrap or alias the short names. A wrapper would keep an extra layer of meaning that every reader has to learn, and it still wouldn't line up with the library's public API.

The mapping has to follow argument types exactly:
- On the options picker, `b(true)` is `setCancelable(true)`, `a(list)` is `setPicker`, `a(0)` is `setSelectOptions(0)`, `a(false)` is `setCyclic(false)`, the listener setter is `setOnoptionsSelectListener`, and `d()` is `show()`.
- On the time picker, `a(Date)` is `setTime`, `a(false)` is `setCyclic(false)`, `b(true)` is `setCancelable(true)`, the listener goes through `setOnTimeSelectListener`, and `d()` is `show()`.
- For the dialog, `b(view)` is `setView` and `c()` is `create()`.

The lowercase "o" in `setOnoptionsSelectListener` is how the library spells it, so I keep it as is. The same `a(Date)` call also appears where an existing diary's `event_time` is loaded into the time picker, so that becomes `setTime` too.

The edge cases are about keeping behaviour identical. Initial selection must stay at index 0, cancelable must stay true, and cyclic must stay false. If I swapped `a(0)` and `a(false)` by mistake, the code would fail to compile or would silently misbehave. The listener bodies stay as they are: the decorate-phrase callback still writes `config_name` into `tv_decorate_phrase`, and `HmUtil.hideKeyboard` still runs before `show()`. The time picker still starts at the current date, unless an existing diary supplies `event_time`. The `yyyy-MM-dd HH:mm:ss` formatting of `mSelectTimeStamp` is untouched.

The same naming problem exists elsewhere and has to be fixed in the same pass, or the project stays inconsistent:
- `MyOrderContractEnSureActivity` has the dialog, the time picker, two options picker fields, and an `rx.s` return type, which should be `rx.Subscription`.
- `CreateNewDiaryActivity` has two options pickers.
- Another activity imports `ApiService$Factory` and `UploadImageUtil$OnUploadImageFinishListener`. Those should become normal nested-type references.

Any other screen still using `a_2`, `b_2`, `l`, `s` or `t` needs a look as well.

For verification, the first bar is that everything compiles against the real library signatures. After that, a UI test should pin down the behaviour:
- Tapping the phrase field opens a non-cyclic, cancelable picker with the first item preselected.
- Choosing an item updates the text view.
- The date field opens a year-month-day picker set to the diary's time when editing.
- The photo dialog inflates `dialog_layout_photos` and shows.